The data binding classes refer to their layouts through `R$layout`. That name does not resolve as a Java source type, so these binding classes stop the app from compiling. The classes should reference layout IDs in a form the compiler accepts, so the project builds again.

Right now `RowHelpCenterElementBinding` imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.row_help_center_element` to `ViewDataBinding.inflateInternal`. In Java source, `layout` is a nested class of the generated `R`, so it has to be written `R.layout`. There is probably no top-level type called `R$layout`, so both the import and the reference fail to resolve.

I could import the nested class directly and write `layout.row_help_center_element`. But a bare `layout` is easy to misread, so I'll import `R` and qualify as `R.layout`. The cast, the other parameters and the `HelpCenterModel` import stay untouched. The same fix applies to the sibling bindings, such as `RowHomeMusclesBinding`, `RowQuickWorkoutBinding` and `FragmentMeBinding`. Other files probably use the same pattern and still need a look. The main check is a clean build. A useful test inflates each binding and confirms it returns the expected binding type for its layout.